The derived-metric loader cache stores the metric name it takes from each incoming file in a variable called `fillrate`, and it logs that name under the label "fillrate", even though the file can be any derived metric. The name and the log line mislead whoever reads or debugs the code. Both should say what the value really is. Behavior must stay the same.

In both onNewFile and onFileChange, DerivedMetricLoaderCache strips the extension from the filename with substring(0, dotindex). It stores the result in `fillrate`, logs it as "fillrate: ...", and appends it to "com.eldetix.corona.bdm.derived." to build the class name it looks up in classLoaderMap. Nothing limits this to a fill-rate metric. The name was probably copied from the first metric the loader handled, and it now makes the log output look as though only fill rate is being processed. I am renaming the variable to `derivedMetricName` in both handlers and updating the debug message to match. The substring, the package prefix and the map checks stay exactly as they are.

Pulling the shared name-extraction logic into a helper is tempting, because the two handlers repeat it. I'm keeping this to a rename so the change is easy to review and cannot alter behavior. The same naming problem shows up in DerivedMetricClassLoader.loadClassData: its parameter is called `className` but is passed to new File as a path. Renaming that parameter to `classPath` in the same change fixes both confusions together. No test needs new assertions. The existing behavior, where the computed class name matches the file's base name under the derived package, should still hold. The only visible difference is the log text, so anyone who greps logs for "fillrate:" will need to update their search.